Two things in WeChat login misbehave. When several extra permissions are requested, their scope names are run together into one invalid string. And when the login response carries an error code the handler does not recognize, the caller is never told it failed.

The builder methods addFriendPermission, addContactPermission and addMessagePermission append their scope names directly onto the permission StringBuilder. Probably it starts with a base scope such as snsapi_userinfo, which I still need to check. The result is something like "snsapi_userinfosnsapi_friend", which WeChat cannot parse. Scopes must be comma-separated. Prefixing each appended scope with a comma works only if the builder always starts non-empty, so I need to confirm the initial value. If it can start empty, a leading comma would appear.

In the response handler, the default branch of the errCode switch simply breaks. Any unhandled code leaves the caller waiting with no result. I'll call callback.onFailure with resp.errCode and resp.errStr there, guarded by a null check like the other branches probably have.

Tests should cover two things. Chaining two permissions should yield a correctly comma-joined scope string. An unknown errCode should invoke onFailure exactly once with the code and message.